Tapping a village on the around-village map often does not select it. Taps near the left or right side of a village's area are missed, and only the upper and lower parts respond. The map tests should reliably show whether taps anywhere inside the area select that village.

The hit test joins the corners in list order, and the list goes top-left, top-right, bottom-left, bottom-right. That draws the edges TL→TR→BL→BR→TL, so the shape is an hourglass, not the village's four-sided area. The test helper `tap` was written around that order. Its comment calls top_left and bottom_left opposite corners, and it averages their x values. Once the walk becomes TL→TR→BR→BL, those two corners are both on the left side. The average x then lies on the left edge, where ray casting can go either way. The centre is also a poor choice, because the hourglass's diagonals cross there, so a centre tap could pass under both orders.

So I tap at top_left_x + 3 and half way between top_left_y and bottom_left_y. That point is inside a proper quadrilateral but outside both triangles of the hourglass, so it tells the two orders apart. It assumes each village is wider than 3 units and has a roughly vertical left side. The map coordinates are still scaled by display density before dispatching ACTION_UP. The helper's comment needs rewording to describe the new tap point.